When the analytical output file is chosen with the file chooser, its absolute path gets the temp directory prefixed, so the potentials plot cannot find the file. Such absolute names should be used as they are. In addition, a table holding only the distance header and no pairs should be refused rather than plotted.

Both the run setup and calculationDone build the file name as FlexCryst.TMP_PATH plus the text of analyticalOutTextField. A relative name works. An absolute name from the file chooser becomes TMP_PATH followed by a full path, which does not point to the file. I check new File(text).isAbsolute() in both places and skip the prefix when it is true. I do not strip the prefix by string matching, because that would depend on how the path separator is written. While reading the plot input, npot starts at -1 so that the header line is not counted. The current guard npot < 0 only catches a file with no non-comment lines at all. A file with just the header gets through with zero pairs. I change the guard to npot < 1 and update the comment to match.

The test writes a table with one pair to an absolute path. It then points TMP_PATH at a different directory, so only the absolute-path branch can find the file. It checks that the Grace window's title is "C1 OC". After that it rewrites the file as header-only and expects the runButton text to be "Correct".